When a cover image cannot be loaded, for example because the server no longer has the file, the image loader swallows the failure. A caller that passes a callback never hears that the load failed, so it cannot react, for instance by showing a placeholder state or retrying. Callers should be told about a failed load just as they are told about a successful one.

In ImageLoader2, the display path hands Picasso a callback whose onError body is empty. Whatever callback the caller supplied is therefore never reached on failure, and a missing or broken cover simply disappears from the caller's view. The fix belongs in that inner onError: forward to the caller's callback, guarded by a null check, because callers that pass no callback must keep working. I am leaving the success side alone here. Whether it already forwards correctly still needs a look, but this task is only about failures. Handling this in each caller would not work, since the failure never leaves the loader.

For the test, I add a case to PublicSquareTest. It logs into the public tab and attaches a fresh ImageView to the activity's content view with a 160 by 90 layout, so there is a real target. It then asks ImageLoader2 to display a URL on the test server that does not exist, with the default thumbnail drawable and an arbitrary id. The test waits until onError has set a flag. It pins down that a missing file surfaces as an error to the caller rather than silence. It needs ImageView, ImageLoader2 and Picasso's Callback imported. The ViewGroup import also needs checking, since the test casts the content view to ViewGroup.